In InterstitialFragment, the field that holds the navigation Router is named appComponent. The name says it is a dependency component, not a router, so readers misread it at the places that call replaceScreen. The field name should say what it actually holds.

The constructor takes `AppApp.getInstance().getRouter()` and stores it in a public final field called `appComponent`, typed `Router`. AdFinishHandler reaches into the fragment and calls `fragment.appComponent.replaceScreen(screen)` to leave the ad. Nothing about the field's type or value is wrong. Only its name is misleading, and the public field is how AdFinishHandler reaches the router. I am renaming it to `router` rather than adding a getter or a second alias. A plain rename keeps the field final and public, keeps the constructor's initialisation unchanged, and avoids two names for one object.

Because the field is public, every reference has to move with it. AdFinishHandler is one, and I still need to search for any other users of `appComponent` on this fragment. There are no runtime edge cases, since the value and when it is assigned are the same. A compile of the module is the real check. A test that finishes the ad would confirm that `replaceScreen` still reaches the router and that unknown screen names still fall back to SecondScreen.